After a downloaded track is deleted, its saved download record (title, lyric and the rest) can stay in the store, because removal looks it up by a different key than the one records are saved under. Deleting should drop exactly that track's record. Otherwise, stale entries keep showing up.

Today deleteDownload removes the content URI and the file path on the IO dispatcher. If either removal succeeded, it calls downloadStore.remove with AndroidPlatform.trackKey(track). The storing side, storeDownload, keys records by the file key: the file name from the path, else from the URI, else "id:<id>". A scan of the same MediaStore row gives that key again. So the remove call targets a key the record was never written under, and the entry survives the delete. trackKey is also private on AndroidPlatform, while fileKey is becoming internal, so this call probably does not even compile from outside that object. I'll remove by fileKey, which matches the storing side. I'll keep the rule that a failed delete leaves the record alone.

I'm also renaming the function to deleteTrackDownload, to match readOriginalSong, readLocalLyric and downloadTrack. Its callers need updating. manifestRecord still tries trackKey first on lookup, then the file key, then an id prefix. Whether older records saved under trackKey need removing too still needs a look. A test should store a download, delete it, and check that manifestRecord returns null. It should also check that a delete where nothing was removed keeps the record.